The two tests of the interactive-messages screen each build the same backend answer for received comments. Each one writes it to the responses folder, routes to /community/message with bizType xycomment, waits for the activity to start and opens it. Only the comment list and its count differ between them. When the setup is copied like this, a change to the route, the API name or the envelope has to be made in two places, and the copies can drift apart. I want each test to state only the comments it needs, with the shared setup kept in one place and the tests' behaviour unchanged.

Right now `receivedCommentsAreListedAndOpenTheirPost` and `aVoiceCommentCanBeLiked` each do the same steps:
- Build a JSON envelope for `mtop.tmall.campus.content.receive.comment.get`, with ret `SUCCESS::调用成功` and a data object holding a count and a list.
- Write it as `mtop.tmall.campus.content.receive.comment.get.json` into the folder named by the `mtop.responses.dir` property.
- Call `Router.INSTANCE.navigation` on the host with "/community/message" and a `bizType` of "xycomment".
- Wait until the host has a next started activity, then `open` it as an `InteractiveActivity`.

The only things that vary are the count (2 in the first test, 1 in the second) and the list entries. Both tests carry `@SuppressWarnings("unchecked")`, probably because of the raw `Pair[]` passed to navigation.

I'll pull this into one private static helper. It takes the host activity, the backend folder, the count and the list contents as a string, and returns the opened `InteractiveActivity`.

I pass the list as a raw string and not as structured comment objects. The two tests need different comment shapes: the first has text content, while the voice comment has `mediaType` "AUD" and no content. A fixed template would have to grow options for that, which is more than these tests need. The first test keeps its `String.format` template for its two text comments and passes the joined result. The voice test passes its single object literally.

The count stays an explicit parameter and is not worked out from the list. That keeps the helper from parsing the list and mirrors what the response says. Callers must keep the count consistent with the list, as they do now.

The backend `File` stays in the test and is passed in. That matches how the tests already build it from the system property. It also leaves room for a test to write other responses to the same folder before or after opening.

The unchecked suppression moves onto the helper, since the raw `Pair` array now lives there. Both test methods drop the annotation. The first test's `@Test` comes after the helper, so the annotations stay attached to the right members.

Making the helper static is fine for its parameters, the static `Router.INSTANCE` and `shadowOf`, which are all it uses besides the inherited `idleUntil` and `open`. The inherited `idleUntil` and `open` it calls are probably static as well, but that needs a check in `ImTestSetup` before I settle on `static`.

Behaviour should not change:
- The same file name and the same envelope text are written.
- The same route and parameter are used.
- It waits on the same condition and opens the same activity class.

The assertions after opening are untouched. These are the idle wait on `CommunityJobs.shows` for "周日也行" or "小林", the checks that rows show "阿哲", and the liking of the voice row. They are what confirms the refactor.

No new test is needed. The proof is that both existing tests still pass. In particular, the voice comment with no text must still render a likeable row, and the two text comments must still list and open their post. This suggests the JSON built by concatenation matches what each test built before. I'll check that the braces and brackets close the same way, especially in the voice case. Its list entry used to end inside the outer envelope string, and now it must end after the object itself.